On the scene-rule edit screen, triggering rule creation more than once before the first request finishes (for example by tapping quickly) sends several create requests to the cloud, which can leave duplicate scene rules for the family. Only one creation request should be in flight at a time, and it should be possible to try again after a failure.

Today `creatScrene` builds a new `SceneRule` from the name, type and current `status`. It then calls `IotCloudSDK.getFamilyManager().createFamilySceneRule` with no guard at all. Each call starts another asynchronous create. Until `onSuccess` or `onError` comes back, a second trigger goes straight through and creates another rule. Disabling the button would probably also work, but I would have to find every path that reaches `creatScrene`. A guard inside the method covers all callers at once. So I am adding a boolean field, `mCreatingRule`. The method returns early if it is already set, sets it before the request, and clears it at the start of both callbacks.

Clearing it in `onError` matters: the user has to be able to retry after a failure, not stay locked out. A remaining edge case is a callback that never fires; I should check whether the SDK always calls one of the two, because if not the screen stays blocked until it is reopened. A test should call `creatScrene` twice before completing the first request and assert only one SDK call happens. It should also confirm that a second call after `onError` goes through.